In BlueManEntity, several overridden methods and one setter use meaningless parameter names: `f` for the damage amount in actuallyHurt, `b` for the recently-hit flag in dropCustomDeathLoot, and `bl` in setUsingItem. That makes the entity hard to read and maintain. The parameters should have descriptive names that say what each value means. Behaviour must stay exactly the same.

Right now actuallyHurt takes a float `f` and passes it straight through to super before recording the attacker as revengeTarget. dropCustomDeathLoot takes a boolean `b`, forwards it to super, then spawns the inventory contents and the offhandBackup. setUsingItem writes its boolean `bl` into DATA_USING_ITEM. None of these names says what the value is, so anyone reading the damage or loot logic has to look up the parent signature. I'm naming them `amount`, `recentlyHit` and `usingItem`, since those say what the value means in Minecraft's damage and loot flow.

This is purely a rename. Java parameter names don't affect overriding or call sites, so the @Override methods still bind to the same parent methods. Callers of setUsingItem, probably the drinking goal or similar, need no change. I'll keep every use inside each method body consistent with its new name so nothing changes at runtime. There's no behaviour to test beyond confirming the class still compiles and that damage, death drops and the using-item flag work as before.